The app loader and its neighbouring model classes use names that mislead readers. Constructor parameters carry the field-style "m" prefix and shadow the fields they set. The value used when placing newly added apps is called as if it were about an all-apps button, though it really picks which screen to start searching from. Loop bounds and temporaries have meaningless names like N2, N3 and coords2. Please rename these so the code says what it does, with no change in behaviour, so that placement and binding logic is easier to review and change safely.

Today the LauncherAppsLoader constructor takes mContext, mIsLaunching and mFlags as parameter names and assigns mContext and mIsLaunching to fields of the same names through this. It works, but a reader has to check each line to tell parameter from field. The flags argument is not stored anywhere in the constructor, and I am keeping it that way, since storing it would be a behaviour change and outside a rename. I'll call the parameters context, isLaunching and flags.

The confusing part is the app-placement block. hasAllAppsBtn is 1 when orderedScreenIds is non-empty and 0 otherwise. It is then passed to ModelUtils.findNextAvailableIconSpace and also used in Math.max(1, hasAllAppsBtn + 1 - orderedScreenIds.size()) to size the screen-adding loop. The name suggests a check for some button, but the nearby comment and the way it is used show it is the screen index where the search starts. firstScreenIndex matches that, and keeps the arithmetic readable. The first lookup result, coords2, is really "a spot on the screens that already exist". I'll name it spotOnExistingScreens so the null branch reads as "no room, add screens and search again." I could fold the two lookups into one helper, but that changes structure, and I want this to be a pure rename that is easy to review.

Edge cases I checked to make sure nothing moves: with an empty list the index is 0 and addScreenCount is max(1, 1), so one screen is added. With one or more screens the expression drops to 1 or lower, so max still yields 1. New ids still go into both orderedScreenIds and newScreens, and a null coords after the retry still hits continue. Further down, N2 and N3 bound the appWidgets and customWidgets loops. appWidgetCount and customWidgetCount say what they count. The Log.e tag and message prefixes stay exactly as they are, so anyone grepping logs sees the same output.

The same cleanup belongs with related classes. In CalenderIconChangeTask the list of non-null calendar apps is misleadingly called mHiddenTodayApps and the loop variable mp. Those become calendarApps, allCalendarApps and app. In LauncherModelNew the screen-rewrite runnable named sreen becomes rewriteScreens. LauncherCallbacks.onLoadingEnd declares its parameter as synced. The loader probably passes its stopped state there, so stopped is the honest name. Implementations of the interface may still use the old parameter name, and that is worth a look, though it does not affect compilation.

Since behaviour must not change, tests should pin what already happens. When no free cell exists, exactly one new screen id is added to both orderedScreenIds and newScreens and the app lands on it. When a cell exists on current screens, no screen is created. Widget binding still posts one runnable per app widget and per custom widget. The calendar task still posts nothing when every calendar app entry is null.